The technician-side screens leave some fields blank. On the "Me" tab the transferable points line has no value. The message list rows have no title. Order rows and order details have no project name, price, merchant, order number or room. Technicians need these values on screen, and the Robolectric tests should check that each one appears.

Today the TechMeJobsTest "Me" tab test only checks that my_all_integral reads 356000 and looks at the unread badge. The messages test only counts unread rows before and after a click. Neither checks the other text the user actually reads. The binding classes for order rows and order details handle the dirty flags in executeBindings and then never set any text. So project name, price, order number and room stay empty, and a test that counts rows would never notice. I am filling those in with shared static helpers. The consumption row binding can then reuse the not-spend row logic, and the processing detail can reuse the unconsumed detail logic, so I don't copy the same setters twice.

Tests should check the exact text. For the Me tab I'll search the decor view with findViewsWithText for "可转账积分：256000" and expect exactly one match. That covers the label plus the value together, and it does not depend on knowing which view ID holds it. For messages, the tv_name of the first row must be "培训通知". That asserts the title binds, not just the unread count. ArrayList needs importing. Null beans should leave names, order number and room empty and show zero for price and sold count, not crash.